Starting push and analytics after the player accepts the privacy protocol is written out twice in LYPlatform. Once happens at init for players who already agreed, and once in the protocol callback. Both paths must keep doing exactly the same thing. The logic should live in one place so the two cannot drift apart when one is edited.

Today the init path checks sdk.getIsProtocol() and, if true, calls sdk.startPush() and AnalyticsUtil.initAnalytics(activity). showProtocolView passes a lambda to CSSuperSDKSDK.getInstance().showProtocol that does the same two calls, this time via LYSDK.getInstance().startPush(). The two sequences match today, but nothing ties them together. If someone later adds another SDK that must wait for consent, or reorders the calls, they could easily update one path and forget the other.

I'll pull both calls into one private method that takes the Activity and call it from both places. Inside it I use LYSDK.getInstance() rather than the local sdk variable, so it works from the callback too. That should be the same instance, though it's worth a quick check that LYSDK is a singleton. Behaviour should stay identical: same calls, same order, same activity. A test only needs to confirm that both the already-agreed init path and the accept callback trigger push and analytics exactly once.